The DI factory classes in app.di4 and nearby packages implement and call an oddly named interface and null-check helper, na0.d and na0.f.e, instead of the standard Dagger internals. Readers cannot tell what these types are. The factories should use the conventional Dagger factory contract and provides-method null check, so the code is readable and matches what Dagger normally generates.

Today ActivitySavedStateRegistryFactory implements na0.d. Its static provideActivitySavedStateRegistry wraps the module's provideSavedStateRegistry result in na0.f.e before casting to SavedStateRegistry. The names na0.d and na0.f.e are unclear. Used this way, they probably play the role of Dagger's Factory and Preconditions.checkNotNullFromProvides. The file already imports dagger.internal.Provider, so the Dagger internals are available. I'll switch the implements clause to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. The cast and the delegation to the module stay as they are, so the behaviour should not change, assuming na0.f.e also throws on null.

This cannot be done in one file. Every factory that still references na0.d or na0.f needs the same swap, including those that import them by short name, such as ComponentFactory and DependenciesFactory. A compile across the module should confirm it. A test should check that each provide method still returns the module's value, and that a null from the module now fails through Dagger's "Cannot return null from a non-@Nullable @Provides method" path.